The settings list, moderation queue, AI-limit and scan-confirm screens look up their text through a string-resource helper. Each file refers to that helper under a different owner (app.util.AppUtilsKt, common.AppUtilsKt, q6.AppUtilsKt), and the block icon is fetched the same inconsistent way. These references do not all point at one real definition, so the screens can fail to build or end up depending on stray copies. Every one of these screens should fetch its strings and the block icon from one shared place. The visible text, icons and layout must stay exactly as they are.

Right now the settings list lambda resolves every label through AppUtilsKt.getStringResource(composer, id), imported from app.util. Case 3 also takes its icon from AppUtilsKt.getBlockIcon(). Each case casts its arguments, checks whether the composer can skip, and otherwise calls IconLabelRow, UpperCaseCaption, EventItem or subtitleText with one or two looked-up strings, or styles a looked-up string with a typography lookup. The moderation content imports the same helper from common, the AI-limit state content from app.util, and the scan action lambda from q6. Three package names for what should be one helper is the real problem. At best the copies are duplicates. At worst some of them are not the class that actually provides getStringResource.

The helper that I believe all of them are reaching for sits in package q6 as a_2. That would explain why the scan lambda's import already points into q6, though I still need to confirm that the getStringResource and getBlockIcon signatures there take the composer and the integer id exactly the way these call sites pass them. If they do, the fix is mechanical: each call site targets q6.a_2, and the now-unused AppUtilsKt imports go away.

I'll write q6.a_2 fully qualified at each call rather than importing it. This file already uses a class with the simple name a_2, androidx.compose.foundation.lazy.a_2, fully qualified for the lazy scope casts. An import of q6.a_2 would leave a bare a_2 that reads ambiguously next to those. The surrounding code already writes w0.q_2, s0.g6_2 and N5.d_2 in full, so qualifying this one matches the local style. I'll leave the other helpers alone. AppComposables, ComposeScreensKt, ComposeUtilsKt and ScreenComponents are not part of this problem, and folding them in would widen the change for no reason.

Nothing about the arguments should move. Case 0 and case 9 still draw the same event-available row with the same two string ids. Case 10 still passes null for the second string and therefore 3072 as flags, and case 3 does the same with the block icon. The EventItem calls keep null second and 0, 2 at the end. The typography lookups in cases 4, 7 and 13 stay untouched; only the string fed into them changes source. In the moderation file the PENDING-only subtitle logic and the startReplaceableGroup keys stay as they are. In the AI-limit file the loading, failed, premium and empty branches keep their ids and the 27648 flags. It is easy to slip while editing a call, so I'll check every id and flag for drift.

Beyond these four files, other screens probably import one of the AppUtilsKt variants too. I'll search the project for every AppUtilsKt.getStringResource and AppUtilsKt.getBlockIcon reference and move them all over together. Leaving a straggler would keep a dangling import alive, or keep a duplicate helper that someone later edits by mistake. Once nothing refers to the old owners, I can check whether any AppUtilsKt class still has other members in use before deciding whether it can go.

For verification, the first bar is that the whole project compiles with no remaining AppUtilsKt string or icon lookups. Beyond that, a Compose UI test on the settings list should assert that each case renders the text for its resource id. Case 10 should show no secondary line, and case 9 should match case 0. A similar check on the moderation screen should confirm that the subtitle appears only for the PENDING status. These pin down that changing the helper's owner leaves what the user sees unchanged.